The login screen checks the typed master password against the value stored as typed in the database, and saved entry passwords are also kept as typed. The master password should be stored only in a salted, derived form. Entry passwords should be encrypted with a key derived from it. Databases created earlier must still open.

Right now the login activity reads db_ana_sifre from the category-99 row and opens sifrelist only when it equals the typed text. Once first launch stores a PBKDF2 digest instead, plain equality no longer works. The list also needs the derived key to decrypt entries, so I pass it along in the Intent rather than re-deriving it in every screen. I derive the key through the helper, which returns null on a mismatch. That null keeps the existing else branch for a wrong password.

The edge case is a database written before this change. There the stored value lacks the digest prefix and still equals the typed password. In that case I replace it with a fresh digest via db.update on db_kategori 99 before deriving the key. Older entries that were saved without encryption are returned unchanged by the decrypt helper. sifrelist must forward its extras to yenisifre so new entries can be encrypted. Tests should cover two things. A plain-stored master password lets the user in and ends up stored with the pbkdf2 prefix. Logging in shows a saved entry's password decrypted.